The row component base class in the multirow library is renaming its two abstract hooks, `buildViewHolder` and `bind`, to `createViewHolder` and `bindViewHolder`. Once the base class changes, every subclass that still overrides the old names stops compiling. All of them need updating so the build stays green.

`SalesSubTopicRowComponent` overrides `buildViewHolder` and `bind` from `RowComponent`. It inflates its layout without attaching it and, in `bind`, checks for `SalesSubTopicRowComponentViewHolder`. After the base class rename, these `override` modifiers no longer match anything, so the class fails to compile. The fix is to rename both overrides to `createViewHolder` and `bindViewHolder` and leave the bodies alone.

I am keeping this a pure rename. The bind body force-unwraps title and description, and the create body calls `parent?.context` on a non-null parent. Both are oddities, but changing them here would mix behaviour changes into a mechanical migration. The same rename has to go through every other `RowComponent` subclass, including the quiz, cricket, reward, doctor and kundali rows. Any adapter code that calls the hooks directly probably needs a look as well. A clean compile confirms the migration. A simple adapter test that creates and binds a row would confirm the renamed hooks are actually the ones being invoked.